The column-adding migration does not plug into Room. Its upgrade method has an unclear name and takes a project-local database type, not the one Room passes in. Existing installs upgrading the schema need the new MivaVex columns, such as groupName, to actually be added.

AddColumnMigration extends androidx.room.migration.Migration, and each target runs one ALTER TABLE, such as adding groupName to MivaVex. Its override, though, is a method named b that takes app.sqlite.support.SupportSqliteDatabase. Room knows neither that name nor that type, so the @Override does not match anything Room calls. The column additions probably never run, or the class does not build against Room at all. The fix is to override Room's migrate with androidx.sqlite.db.SupportSQLiteDatabase and switch the import. I am not adding a separate adapter from the local type, because the body only uses execSQL, which the androidx interface already has.

The sibling classes SqlStatementAction, WebDbOperation and WebHistoryTrimmer are moving to the androidx SQLite types and Function1 at the same time, so the leftover app.sqlite references need a project-wide check. The per-target switch and the canEdit NOT NULL DEFAULT 0 statement stay the same. A migration test should open the old schema, run each target, and confirm the columns exist with canEdit defaulting to 0.